Callers across the app check for empty or null strings through a helper named `StringUtils2`, which is an unclear name. I want every call site, including the cover-choice screen in `TeamChoiceCoverActivity`, to use one plainly named `StringUtils` helper. The behaviour should stay the same and the codebase should read consistently.

In `TeamChoiceCoverActivity`, the cover list is walked only when `originalUrl` is not empty or null, and `StringUtils2.isEmptyOrNull` makes that check. The entry whose `coverimg` matches gets `ischoosed` set to true so the current cover shows as chosen. The same helper is imported and called all over the project: login state, push init, download file names, response callbacks, popups. The `2` suffix says nothing, so the fix is a project-wide rename to `StringUtils` rather than a wrapper or alias that keeps both names around. Keeping both would just carry the ambiguity forward.

In this file the work is the import and the one call site. The guard's logic and its negation stay exactly as they are. Other users of the helper have to move in step, and I still need to check that no stray reference to `StringUtils2` remains anywhere, or the build breaks. A test should pin down that the cover matching `originalUrl` is still marked chosen, and that nothing is marked when `originalUrl` is null or empty.